The identity screens, including the MSISDN verification activity and the consents activities, extend MVP base classes with unreadable names such as d.d.a.a.a and j.a.a.a.d.c_2. They are driven through one-letter methods: R() supplies the presenter, I() fetches it, and w3().v() sets the action bar title. Nobody can tell from the code what these do, and comments have to explain R() by name. These activities should rest on a readable, named MVP base activity with descriptively named presenter creation and access. The screens must behave as before, so the code becomes maintainable without changing the user-facing flow.

VerifyMsisdnActivity extends d.d.a.a.a with VerifyMsisdnView and VerifyMsisdnPresenter. It overrides R() to return component!!.verifyMsisdnActivityPresenter(). It calls I() to reach the presenter in three places: the primary button's click handler, the error retry handler, and onResume. The onCreate comment already says injection happens before super.onCreate because the presenter factory reads the component. That tells me the base class calls the factory inside its own onCreate. Whatever replaces it has to keep that order.

I'm introducing BaseMvpActivity in lib.android.common.core.mvp, extending AppCompatActivity. Its onCreate calls the abstract createPresenter() and then attachView. Its onDestroy calls detachView(isChangingConfigurations()), and getPresenter() returns the stored presenter. That matches the existing contract, so the activity's own onCreate can keep injecting first and only the names change. I could have kept the unclear base classes and added readable wrappers around them. That would leave two names for the same thing, and ConsentsActivity uses a different unclear base, j.a.a.a.d.c_2. One named base gives all of them a common parent. Where the old code used w3().v(...) for the title, it becomes getSupportActionBar().setTitle(...). ConsentsAcceptanceActivity keeps its null check on the action bar.

Other unclear calls in this activity stay as they are, such as navigationDelegate.b() in onResume. Renaming those is a separate job. The onCreate comment should refer to createPresenter() instead of R(). One edge case needs care: getPresenter() returns null before super.onCreate runs. No presenter access may move ahead of that point. The click listeners are set up after views are bound, and onResume runs after onCreate, so both are fine. I also need to check that VerifyMsisdnPresenter and the consents presenters extend BasePresenter, because the new base requires it. The fragment and view-state bases added alongside probably replace similar unclear parents elsewhere, and those subclasses need the same renames.

A test should confirm three things. createPresenter() is called during onCreate, after injection, without a null component. The presenter is attached to the activity. onResume and the retry button each call loadProfile on that same presenter instance. Another test should check that detachView receives the configuration-change flag on destroy.